StatsMerger still builds its timing-merge event (code 1139) as a ClientLogEvent and sets its status code by writing fields and a presence bit directly. The logging event type has moved to a different class. This spot has to follow, so the event keeps logging with status 1 and keeps compiling.

Right now, when telemetryLog.timestamp is greater than zero, StatsMerger asks EventLogger.newEvent(1139) for a ClientLogEvent. It then assigns statusCode = 1 and ORs 4096 into bitField by hand to mark the field as present, and logs the event. A timestamp of zero or less logs nothing. Other call sites in the project already hold the event as fj, imported from com.google.common.e.c. So this file should do the same and drop the ClientLogEvent import.

I'll hold the event as fj and use setStatusCode(1) instead of poking the fields. The old pair of writes could drift apart: the right bit has to go with the right field. Using the setter ought to keep the field and its presence flag in step, but I still need to check what setStatusCode does in fj. The TimingStats import stays. The positive-timestamp guard stays as it is. A test should pin down two things: a positive timestamp logs event 1139 with status code 1 reported as present, and a zero timestamp logs nothing.